ThemePreviewImageButton reads its XML attributes through `StyleableAttributes.themePreviewImageButtonAttrs`. That attribute table lives in the `unnamed` package instead of the app's own generated resources, so the view depends on an outside helper. The view should read its declared styleable straight from the app's resources so the attribute set stays in one place.

Right now the constructor checks whether the AttributeSet is non-null. If so, it calls obtainStyledAttributes with an int array from `unnamed.StyleableAttributes`. It reads index 0 as a resource id, defaulting to -1, passes that id to imageView.setImageResource, and then recycles the TypedArray. The problem is that the attribute array comes from an unclear helper rather than from the generated `R.styleable` table. If the two ever differ in order or content, index 0 would quietly point at the wrong attribute. I'll switch to `R.styleable.ThemePreviewImageButton` and drop the import. That relies on a matching declare-styleable existing, probably with the image attribute first, so I still need to check that index 0 lines up. The neighbouring radio list item view is being cleaned up the same way, dropping its `unnamed` dependency.

A test should inflate the view with the image attribute set and check that the ImageView shows that drawable. I won't change the -1 fallback: setImageResource(-1) when the attribute is missing behaves exactly as it does now.